The shake-to-screenshot setup and the server configuration are harder to read and keep in sync than they should be. The production server address is typed out as a literal in several places, so changing it means editing each copy and hoping none is missed. The shake registration hardcodes the 1800 speed threshold and casts the detector the factory returns to its concrete class, although callers only use the base type. The wanted result is that each value lives in one place, and that behaviour and the public API stay unchanged.

Right now the server-selection switch in EwanSocialPlatform writes "http://interface.social.example/social" into AppConfig.currentServerUrl in two places, under case 1 and under default. AppConfig's own initializer repeats that same literal. Since AppConfig already has a SERVER_URL constant, I'll point all three at it. That way the production address is defined once, and the switch and the field's initial value can no longer drift apart. The test and debug addresses under the other cases stay as they are.

In ewanRegisterShakeToScrShot, the code calls SensorManagerHelper.createDetector(act, 1800) and casts the result to ShakeDetector. ShakeController does the same cast in each of its setup methods. The factory probably returns ShakeSensorBase, and the code here only null-checks the result and then works with it. So I'll declare the local as ShakeSensorBase and drop the cast, which also removes a possible ClassCastException if the factory ever returns another subclass. The null check has to stay, because a failed sensor creation must still log and return without storing anything or setting a listener. Before I rely on the base type, I still need to confirm that the members used later on sensor are declared on ShakeSensorBase. I'll replace the literal 1800 with ShakeDetector.DEFAULT_SHAKE_THRESHOLD, which ShakeController's speedThreshold default also starts using. I'm going with the existing constant rather than a new one, since ShakeDetector already uses it as its default.

There's one small cleanup in the MD5 hex loop: the (int) cast before & 0xff does nothing, because the byte is widened anyway. The result is still the unsigned value, for example -1 becomes 255. A test should pin down that case 1 and default both produce SERVER_URL, that an unknown environment index falls to default, that the hex output is still 32 lowercase characters with zero padding, and that shake registration with a null detector leaves no listener set.